Parsing a multipart message that contains a pkcs7-signature part swaps out the JVM-wide default CommandMap. If parsing then fails on a later part, the replacement is never undone, so other mail code in the process silently loses its handlers. Signature parsing should leave the default untouched.

Today loadMultipart saves CommandMap.getDefaultCommandMap() before its loop. For every pkcs7-signature part it calls setBouncyCastleMailcap, which installs a new MailcapCommandMap as the process default. It restores the saved map only after the loop ends normally. A later part whose getContent throws skips that restore and leaves the Bouncy Castle map in place. A part with a bogus charset probably does this, with the error surfacing as MimeDataException. Wrapping the loop in try/finally would fix that path. It would still let other threads briefly see the swapped default while parsing runs.

The narrower fix is to give the map only to the part that needs it, through mbp.getDataHandler().setCommandMap. getContent for that part then finds the handler, and the global default is never written. setBouncyCastleMailcap then takes the BodyPart and throws MessagingException. The save and restore in loadMultipart go away, along with the CommandMap import. The test should install its own MailcapCommandMap as the default, parse a signature part followed by a text part with an unknown charset, expect MimeDataException, and check with assertSame that the default map is still that same instance.